Several observer and listener overrides use meaningless parameter names such as p0 and o. Readers have to guess what these names mean, and the KDoc has to document "p0". The parameters should have descriptive names that match the interfaces they implement, such as value and view. Behavior must not change.

ChangeObserver.onChanged takes a parameter called p0. The KDoc documents it as "p0", and both mode branches cast p0 to Boolean. The other observers do the same with "o", and FocusListener uses p0 for the View. These names make the code harder to read, and they probably do not match the names the androidx Observer interface uses. I want value for onChanged and view for onFocusChange. I rename only the parameter and every use of it, and I update the @param line so the KDoc still matches. The casts, the mode dispatch and the throw-on-wrong-type behavior stay exactly as they are.

Because this is a rename of override parameters, callers are not affected. Kotlin would only warn about a name that differs from the supertype's, and nothing here calls these methods with named arguments. I apply the same rename to FunctionObserver, the Csat observers and FocusListener so they all stay consistent. Existing tests should keep passing unchanged, and no new behavior needs a test.